Several UI classes import `ContextCompat` under the alias `ColorResolver` and `ViewCompat` under the alias `ViewLayoutChecks`. The aliases hide which AndroidX helpers are being called. They also suggest that `ColorResolver` only resolves colors, yet it is also used to load drawables. Readers and code search should see the standard class names everywhere, and behavior must not change.

In this timeline editor view, `ColorResolver` covers two jobs. It loads the thumb via `getDrawable`, which is then cast to `GradientDrawable`, and it resolves the thumb color via `getColor`. `ViewLayoutChecks.isLaidOut(this)` decides whether `setSeekBarDuration` can run right away or has to wait for a layout change listener. The aliases mislead. "ColorResolver" suggests a color-only utility, but it also hands out drawables. "ViewLayoutChecks" looks like a project helper, but it is just `ViewCompat`. Someone grepping for `ContextCompat` or `ViewCompat` usages would miss these call sites. The same aliases appear in the trimmer view, the text span extension, the text-on-mask fragment, the color adapters, the captions preview adapter and the single timeline view, so I want to fix them all together.

I could wrap these calls in real project helpers that match the alias names. That would add a layer with no behavior of its own, so plain imports are the simpler fix. This is a pure rename. Every call keeps the same arguments and the same `isLayoutRequested` check, so nothing should behave differently. I still need to search the rest of the project for any leftover `as ColorResolver` or `as ViewLayoutChecks` imports, because a missed file would still compile and keep the alias. A build plus the existing view tests should be enough here. No new test is needed, since logic is unchanged.